The class in app.config that stores the app's persisted key/value settings is named BindingAdapters. That name suggests data-binding adapters, not a preferences store. Readers of AppConfig, LaunchActivity, ResponseHandler and the launch tests are misled about what these calls do: privacy consent, login type, device ids and the cached "config" object. The store should have a name that says it holds shared preferences. Every caller, tests included, should use the new name, and behaviour should stay exactly the same.

Today every persisted setting goes through BindingAdapters, using get(default, key), put(value, key), getObject(key) and putObject(value, key). AppConfig reads "agreePrivacy", "token", "login_status" and "config" through it. LaunchActivity fills in "android_id", "mobile_model", "oaid" and the rest on launch. ResponseHandler saves the UserConfig under "config" and reads "loginType" to choose between the guide and the main screen. The name says nothing about storage, and it probably collides in meaning with real data-binding adapters, so renaming the class is the fix. I am keeping the argument order (default or value first, key second) and the key strings untouched. Changing either would alter behaviour in a pure rename, and old saved values under those keys must still load. A thin alias kept under the old name would only prolong the confusion.

Every user of app.config.BindingAdapters has to move: AppConfig, including its class comment; LaunchActivity; ResponseHandler; LaunchActivityTest; and probably other callers, which I still need to search for. In LaunchActivityTest I swap the import and the calls. The first-launch test should still check that consent is recorded, that the "config" object is stored, and that "gt_cid" and "mobile_model" are non-empty. laterStartWithConsentGoesOnWithoutDialog should still seed "agreePrivacy" and "loginType" through the renamed store and see no PrivacyDialog. If those pass unchanged apart from the name, the rename is behaviour-neutral.